Response handlers across the app compare the server response code against a bare literal 200 to decide success. The success code should live in one named place that every handler uses. That makes the intent readable and lets it be changed in a single spot.

In GroupSimpleDetailActivity, the handler for WorkGetChattingGroupFromChattingServer checks theWork.getCode() == 200. On a match it replaces the group and clears and refills mapNickName. On any other code it keeps the previous state, and it hides the progress bar either way. The same literal 200 shows up in many other handlers: login, taxi reservation, store detail, banners, app info, and comment editing. I point them all at a shared Constants.RESPONSE_OK in the framework's protocol package, imported in each file.

The behaviour must stay the same, so RESPONSE_OK has to equal 200. The comparison stays an int equality and is not wrapped in a helper method. Some works, such as the coupon ones, probably treat 0 as success. Those need a look, and I don't fold them into this constant. Other files with the literal change too. A test should confirm that a 200 response still updates the group and that a non-200 response leaves it untouched.